The `requestInterstitialAd` override in `AmazonInt` takes its parameters under the unclear names `lstn` and `serialParameter`. The second one does not describe what the mediation layer passes in. The parameters should have plain, descriptive names like the rest of the ad and dialog code, with no change in behaviour.

Right now `requestInterstitialAd` receives a `CustomEventInterstitialListener` called `lstn` and a string called `serialParameter`. The listener is passed into `AmazonInterstitialListener` together with `this`, so that load results reach mediation. The string is the server parameter supplied by mediation. "serial" does not describe it and reads like a typo. I'm renaming them to `listener` and `serverParameter`. This matches the names the interface uses and the cleanup going on in the sibling classes, such as `AmazonBannerAdListener` now taking `listener` and the click handlers taking `button`.

The change is a pure rename. Parameter names are not part of the override signature, so callers and the interface contract stay the same. Within the hunk I'm editing, the only use of `lstn` is the `setListener` call, so that call has to change with it. I should still check the unseen remainder of the method for any other reference to `lstn` or `serialParameter`, or it won't compile. There is no runtime behaviour to test beyond the build succeeding and interstitial callbacks still reaching the listener.